If I tap Add on a favourite and then press back before the add finishes, the app can stay untouchable after I return home. Leaving the favourites screen must always leave the app responsive. Separately, when the favourites list can't be built, the empty state should appear instead of a blank screen.

The favourites fragment probably sets FLAG_NOT_TOUCHABLE on the activity window while an add-to-cart request is running, and clears it only when that request's callback comes back. If the user presses back first, the view is torn down. The clear then never happens, or happens against a view that is gone, so the window stays untouchable for MainActivity's home screen. Hunting down every callback path is fragile. Clearing the flag in onDestroyView covers every way of leaving, and activity?.window keeps it null-safe. Clearing a flag that isn't set is harmless. I still need to check that no other screen relies on this flag surviving the fragment. The fragment file already has the WindowManager import.

While I'm here, the NullPointerException catch around building the adapter currently swallows the error and leaves the screen blank. It should hide mainLayoutProduct and show emptyLayout. The test should tap Add, press back, wait until recyclerFavourite is gone, and then assert the window flags no longer include FLAG_NOT_TOUCHABLE.